The app crashes or misbehaves in several Bluetooth paths. If the user has not yet granted the Bluetooth connect permission, tapping connect asks for it but then tries to connect anyway. It should wait, and connect once the permission is granted. A serial number that cannot form a valid device address, such as one with a group above 255, crashes the app. It should be refused like the all-zero placeholder. Disconnecting from two threads at once can crash. After service discovery, the app can end up writing to the wrong characteristic, or to a missing one.

Today the three connect routines, for motor, pedal and scarico, share the same shape. They skip an empty or all-zero serial, turn the serial into a MAC with serialToMac, call getRemoteDevice, close any previous gatt and then call connectGatt. When BLUETOOTH_CONNECT is denied on S and later, they call requestPermissions, but execution falls straight through into connectGatt. That call cannot succeed without the permission, and it races the dialog the user has not answered yet. I want each routine to return right after it makes the request. The renamed test, connectWaitsForThePermissionAndProceedsOnceGranted, expects the connection to go ahead after the grant. So I still need to confirm that the permission-result path starts the connect again instead of leaving the button dead.

The serial check is only a textual filter. A serial whose group field is above 255 probably makes serialToMac produce something that is not a valid address, and getRemoteDevice throws on that. The cheapest correct fix is to validate the result with BluetoothAdapter.checkBluetoothAddress inside the same condition that already rejects the placeholder. That way a bad serial takes the existing abort path and the button stays disabled, with no new error handling. I could catch the exception from getRemoteDevice instead, but that puts the failure after defaultAddress has already been assigned, and it spreads try blocks across three copies. The condition calls serialToMac a second time, which is harmless.

disconnectRunnable runs on whichever thread posted it. The other disconnect path near the sleep does the same null check, disconnect, close and null on its own thread. The existing comment claims that closing and nulling together makes the null check enough, but that only holds on one thread. Another thread can null gatt between the check and gatt.disconnect(), and the result is a NullPointerException. I'll wrap both blocks in a lock on the activity instance, synchronized (MainActivity.this) in the runnable and synchronized (this) in the method. Since both use the same monitor, the check and every use of gatt happen together. I'll rewrite the comment to say the guarantee comes from the shared lock. The permission request stays inside the lock, because it only posts a request and does not block.

In service discovery, writeCharacteristic and notifyCharacteristic are reassigned for every service in the loop. The last service wins, and if it lacks the UUIDs both end up null, even when the serial service earlier in the list had them. I'll assign them only when the current service's name, sNameP2, is GattUuids.serialServiceName. A service found after the serial one then leaves them untouched. The fallbacks from primaryCharUuid to altCharUuid and notifyUuid stay as they are. I should check how sNameP2 is set, so that the comparison really matches the serial service.

Edge cases come next. If the device has no serial service at all, both characteristics keep whatever value they held before. The isSerial logic after the loop should still handle that case, but it needs a look. An invalid serial has to leave pendingSerial and the button state just as an empty serial does.

Other work goes alongside this. CommunicationTask's read loop and its map-step bounds are being adjusted, and the test helpers now expose an ActivityController, so the permission test can drive the grant after creation. The tests should pin down four things. With BLUETOOTH_CONNECT denied, no gatt is created until the grant, and the connection completes afterwards. A serial with an out-of-range group leaves the button disabled without crashing. Concurrent disconnects do not throw. The write characteristic comes from the serial service when another service follows it.